ComposableLambdas builds its two shared wrappers through androidx.compose.runtime.internal.ComposableLambdaImpl, an internal runtime class. Its holders should use the project's own ComposableLambda wrapper instead, keeping the same content objects, flag and stable integer keys, so shared composables keep their composition state.

Today ComposableLambdas imports ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. In its static initializer it builds composableFirst around TextButtonContent.INSTANCE under key 1147681285, and composableSecond around IconContent.INSTANCE under key -669120397, both with false. Sibling holders such as LambdaHolder in the same package are moving to compose.internal.ComposableLambda. Other packages target other ComposableLambda classes, and some target b1.e_2, whose name is unclear. So I want this file on the compose.internal one. That class takes the content first, then the flag, then the key, and it is constructed directly. There is no separate Impl, so the field type and the constructed type become the same class.

The risk is argument order. The key and the content must not be swapped, and each key has to stay paired with its own content. If they drift, remembered state under that key resets. A test should check that each field wraps the expected INSTANCE under its original key with the flag false. The classes that read these two fields probably need a look to confirm they accept the new type.